On Android 8.0 and later, installing a downloaded update first sends the user to grant permission to install unknown apps. If the update check runs more than once before permission comes back, stale listeners pile up. The found download address is also lost between checks. When permission is granted, the APK should be installed exactly once, with no leftover listeners.

Right now, when `canRequestPackageInstalls()` is false, `UpdateManager` registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for `BROADCAST_ACTION_INSTALL_PERMISSION`. It then calls `checkInstall()` on the `BaseActivity`. The receiver unregisters itself only when the broadcast arrives. Because each check creates a new `UpdateManager`, a second pass adds another receiver next to the first. One grant broadcast then fires every one of them, so `startInstall` runs several times. Any receiver whose broadcast never comes stays registered. `downloadUrl` is also an instance field, so a later instance cannot see what an earlier check found.

I'll make both `downloadUrl` and the receiver static so that all instances share them. Before registering a new receiver, I unregister the previous one. In `onReceive` the receiver unregisters itself and clears the static field. I capture `broadcastManager` in the receiver rather than calling `getInstance(context)`. It is the same singleton anyway, but this makes clear that registration and removal go through one object. Tracking a single static handle is simpler than keeping a per-instance list. I still need to check whether other code reads `downloadUrl` as an instance value. A test should start the install flow twice without permission, send one grant broadcast, and confirm that exactly one install intent starts.